Our screens extend different copies of BaseFormFragment and BaseHalfModal from several packages, and each copy names the same hooks differently: layout id, router, view setup and height ratio. Every screen, including ReferralWelcomePage, should extend the single shared base in app.ui.base and implement its hook names, so one base contract governs all screens.

ReferralWelcomePage currently extends BaseFormFragment from app.modules.base.ui. That base expects an abstract `layoutId` property, an abstract `router` property and an `onViewCreated(view)` hook. The shared base in app.ui.base works differently. It asks for `getLayoutId(): Int` and `getRouter(): Navigator?`, and it calls `onViewBound(view)` for view setup. To move this page over, I keep the constructor parameter, but make it `private val layoutId` and return it from `getLayoutId()`.

I make `router` a plain `lateinit var` typed as `ReferralNavigation.ReferralLandingNavigation`, so the navigation setup can still assign it and the page can still call its typed methods. `getRouter()` then exposes it as a `Navigator?`. That only compiles if the landing navigation type is a Navigator, which I still need to check. The body of `onViewCreated` moves into `onViewBound` unchanged. The view cache and `getViewById` stay as they are. I also need `import app.navigation2.Navigator`.

A test should confirm that the page inflates `page_referral_welcome_page`, that `getRouter()` returns the assigned router, and that the join button is wired up when the view is bound.